The payment core does not yet work against the payment server and the public listener. The mapping from payment method to provider should come from the server. That mapping should be remembered on the device so the next start can use it, and each registered provider should receive its parameters from the server. The merchant's listener should hear each stage of a payment: created, processing, succeeded, failed. Failures of these config calls should be reported, not crash or stop payment. The manager must also match the current parameter bean, tracking and error-reporting APIs so the module builds.

Right now PaymentManager refers to things it does not provide. The failure path already posts notifyTransactionFailed(listener, transaction, e) to the main scope, but no such helper exists. The other notification points and the config loading are probably called in the same way. There is nothing that asks the server for the method-to-provider map or for provider params. The code also still writes TapPaymentTechnologyTrack.PaymentDuration.transactionId directly and calls a free report(exception). It builds ProcessPaymentParamsBean with method, methodType and methodParams, and those names no longer match the bean. It likely does not build.

For config I use PaymentNetProxy, which returns Result values. fetchPaymentConfig updates methodToProviderMap in memory on success. It then writes the same map, encoded with TapJson, into SharedPreferencesHelper under METHOD_TO_PROVIDER_KEY, so the next init starts from it. context is a weak reference, so if it has been cleared I still update memory and only skip the write. fetchProviderParams sends providerNameList.distinct(). The list can hold a name twice when a second provider with that name replaces the map entry, and there is no point asking for it twice. Each returned entry goes to paymentProviders[provider]?.setProviderParams. A name the server answers for but nothing registered is ignored. On any failure both functions call it.report() and leave the existing state alone. A bad network then keeps the cached map instead of wiping it. I prefer this over throwing, because config refresh is background work, and payments should still go through on what is already known.

The listener helpers are thin. notifyPayResult maps to onCreated, notifyPaymentStarted to onProcess, notifyConfirmed to onSuccess and notifyTransactionFailed to onFailure. The name notifyPayResult does not match its callback well, and I will check the call sites for it. onSuccess takes a non-null transaction, so notifyConfirmed skips the call when the confirmed transaction is null. onFailure accepts null, so failures are always delivered. Threading stays with the callers, since the failure path already launches on MainScope.

The rest is alignment. I set the transaction id through PaymentDuration.setTransactionId and use the exception.report() extension. I pass paymentMethod, paymentMethodType and paymentMethodParams alongside providerParams. Tests should cover several cases. A successful config call updates the map and persists it under the key. A failed call keeps the previous map and reports the error. Provider params reach only the matching provider, and duplicate names are requested once. Each notify helper hits the right listener method, and notifyConfirmed with null does not call onSuccess.